The lock service registers a brand-new phone-state listener with the TelephonyManager every time a phone-state broadcast arrives. None of them is ever unregistered, not even when the service is destroyed. Over time this piles up listeners that keep the service instance reachable and keep firing callbacks. The service should have only a single call-state listener however many phone broadcasts come in, and it should stop listening when it is destroyed.

Right now the phone broadcast receiver in ZdLockService builds an anonymous PhoneStateListener inside onReceive and passes it to telManager.listen with LISTEN_CALL_STATE. Each broadcast creates another one. They all set the same isPhone flag, so the behaviour looks correct, but the TelephonyManager keeps every one of them. onDestroy unregisters both receivers and clears isPhone, but it never tells the TelephonyManager to stop. Since onDestroy starts the service again with the same token, the old listeners probably outlive the instance. I'll keep the listener in a field and create it lazily on the first broadcast. Later broadcasts just call listen again with that same object, which re-registers it without adding another. I prefer this to registering in onCreate because the existing flow waits for a phone broadcast first. I'd rather keep that timing than change when isPhone starts being tracked. In onDestroy I call listen with LISTEN_NONE, but only if the field is non-null, since the service may be destroyed before any phone broadcast arrived.

The test should show that a second ACTION_PHONE_STATE_CHANGED broadcast leaves the shadow TelephonyManager holding the very same listener instance (assertSame). It should also show that destroying the service drops the event flags to LISTEN_NONE. The existing checks for the ringing and off-hook states and for the lock-off preference should still pass unchanged.